Several parameter and field names in the account-switching and login screens no longer say what they hold. One example is the bind-phone call, which takes an "isAutoBind" string that is really the action type handed to the bind-phone screen. The wanted outcome is names that match what the values mean, kept the same across each interface and its implementations, with no change in behaviour. Misleading names make the bind and login flows easy to misread.

In SwitchLoggedinAccountFragment, showBindPhone(AccountInfo, String isAutoBind) puts the string into the bundle under the wy_real_name_action key, and AskBindPhoneFragment reads it from there. The value describes an action, not a yes/no "auto bind" choice, so I am renaming the parameter to actionType. WyAccountRegisterOrLoginView already uses that name for its showBindPhoneFragment. The declarations in SwitchAccountView and the nested view interface in SwitchAccountPresenter have to be renamed too. One of them currently says isAutoBind and the other autoBind, so both need updating or the three places stay out of step. The bundle key stays exactly the same, which keeps the hand-off to AskBindPhoneFragment working. In the same file I am also renaming the local mDivider to divider, since it is a local and not a member. Its size of 1 and colour of 0xffdddddd do not change.

Related renames in the same area: onLoginSuccess's isFastLogin becomes isDirectLogin. VisitorModel.requestAccountBind's account, password and passwordRepeat parameters become phone, phoneCode and smsToken, and callers should be checked to confirm they pass values in that order. The flag that the login/register fragment sets in switchToRegister and checks on back press becomes pendingSwitchToLogin, because on back it goes to showLoginLayout. All of these are pure renames. No test should need to change, and a compile plus a quick check of the bind-phone screen is enough.